In the URL builders for the class and enrollment endpoints, the last integer parameter is called `siteId`, but its value goes into the request as the `userid` query parameter. Anyone reading or calling `classesUrl` or `enrollmentsUrl` is led to think they should pass a site identifier, when the server expects a user id. The parameter name should match what it actually does, with no change in behavior.

Right now `classesUrl` and `enrollmentsUrl` each take an `int siteId`. When it is greater than zero, they append `userid=%d` with that value, putting `&` in front if an earlier parameter was already added. The query key clearly says user id, so the name `siteId` is simply wrong. A caller holding both a site id and a user id could easily pass the wrong one. I'll rename the parameter to `userId` in both signatures and in the `> 0` guard and the format argument. Java passes arguments by position, so callers compile unchanged.

I'm not changing the query key to match the old name. The server contract is `userid`, and the value callers pass today is probably already a user id. The rename only fixes the misleading label. The `> 0` check, the `&` handling and the `hasParam` update stay exactly as they are. Callers that name their local variable `siteId` still need a look, to confirm they really pass a user id. A test should check that a positive value yields `userid=<n>` after `locationId` with an `&` between them, and that zero leaves the parameter out, for both methods.